The unit info panel still reads a unit's data through the old per-entity components (team info, stats, link, and their version counters) and the old world version counter. The rest of the client has moved to the newer state objects on the entity and to the progression's update stamp. The panel needs to read the same data from those: team index, rank/level counter, link status, health and stamina. It should refresh on the same signals the other widgets use. Otherwise the panel falls out of step with the entity model and with the other widgets, such as the item bar and the team screen.

Right now UnitInfoPanel builds its header row from several different sources. The team index comes from entity.info.teamIndex and is passed to GameController.progression.getTeam when it is above zero. The rank icon (phase 1) and the remaining count (phase 3, frameCount minus level) both come from entity.stats.level. The link icon comes from entity.link.isPresent() and isConnected(). The health and energy bars divide stats.health and stats.energy by the definition's width and height, capped at 1. The per-frame update compares progression.version and the version fields on stats, info, link and children against cached values to decide whether to rebuild the label.

The entity now carries lifeState, charState and slotState, and the other consumers already read from them. Entity itself calls lifeState.stamp() and slotState.isKindEightAssigned(). TeamScreen decides membership with charState.target > 0. ItemBar feeds lifeState, charState, slotState and children.lastModified into its trackers. The panel is the odd one out, so I map each read onto the matching field. Team index becomes charState.target. Level becomes lifeState.counter. Health becomes lifeState.health and energy becomes lifeState.stamina. Link presence becomes slotState.isKindOne() and connection becomes slotState.isAssigned(). Each version counter becomes the matching lastModified. The progression's version becomes lastUpdated. The name isKindOne is not very clear, but it is the slot-state query for the link-bearing kind, and it plays the role that link.isPresent() played. The disconnected case switches from brokenLinkIcon to UiIcons.unlinkIcon. I still need to confirm that icon exists in UiIcons.

I keep the panel's logic exactly as it is, including every condition, and only change where the values come from. I could add new accessors on the entity that mimic the old component names. That would leave two ways to read the same data, and TeamScreen and ItemBar have already committed to the state-object fields. A direct swap keeps all readers consistent.

The edge cases should behave as they do today. A team index of zero or below still adds no team row, and a null team state still adds nothing. The phase 3 count can still come out at zero or below, and then only the name is shown. Both bar ratios stay capped at 1 with Math.min, so health or stamina above the maximum still reads as a full bar. The phase 1 rank icon is still refreshed from the level counter inside refreshBars, so a change to lifeState alone does not force a label rebuild for phase 1. The level-driven text that lives in the label remains limited to phase 3. I should check that lifeState.lastModified moves whenever counter, health or stamina change. Otherwise the bars stop updating. The same goes for charState.lastModified and team changes, and for slotState.lastModified and link changes.

Beyond this panel, I need to confirm that nothing else still reads info.teamIndex, stats.level, link.version or progression.version. Any such caller needs the same treatment. The field types also matter. The cached lastStatsVersion and the related fields must be able to hold whatever type lastModified and lastUpdated are, so the inequality checks still work.

A test should build an entity with a known charState.target, lifeState counter, health and stamina, and slotState. It should check that the team row appears only when the target is above zero. It should check that the phase 3 count equals frameCount minus counter, and that the link icon follows isAssigned. It should check that the bars show health over width and stamina over height, capped at 1. Finally, bumping each lastModified, and progression.lastUpdated, should trigger the expected refresh or rebuild.